The sync callback names lie about when they fire. onSuccess runs at the end of every refresh, onFailure runs when data has changed, and onFinish runs when followed subscriptions change. Readers misread listeners, such as the pager observer. The callbacks should be named for what triggers them, with no change in behaviour.

The notifiers show what each callback really means. ListenerNotifier calls onSuccess for every listener at the end of a refresh, whatever the outcome. ListenerRefreshNotifier calls onFailure, and the division list uses it to reload rows. ListenerUpdateNotifier calls onFinish when subscriptions change. So DivisionPagerObserver's comment, which says failure is ignored, only looks right. In practice the observer ignores data changes and refreshes on sync end and on subscription change. I could fix this with comments alone, but the misleading names would stay in every implementer. Renaming the interface methods to onSyncEnd, onDataChanged and onSubscriptionsChanged keeps the dispatch exactly as it is.

Because the interface changes, every implementer and caller has to follow. That includes the three notifiers, FullscreenActivity, AbstractListing (its constructor calls onFinish directly, and onFailure forwards to onFinish), and the division list, whose constructor calls onFailure and whose comments name the old methods. In the pager observer I correct the doc comment. A test should pin down that each notifier calls its matching callback. It should also check that the pager calls notifyDataSetChanged on sync end and on a subscription change, but not on a data change.